AttachmentView drives its click and remove subjects through single-letter calls like `a(...)` and `d()`, so nobody can tell which one emits a value, which one signals an error and which one exposes the stream. The calls should use the readable Rx method names, with the same behaviour.

Today onRootClicked and onRemoveClicked call `a((Void) null)` on their subjects, and if that throws, they call `a(e)`. These are two overloads of one letter meaning emit-next and emit-error. getClickObservable and getRemoveButtonObservable call `d()` before subscribeOn(AndroidSchedulers.mainThread()). In context these have to be onNext, onError and asObservable. I will rename them to those and leave the structure alone: the null check on clickSubject, the try/catch that routes failures into onError and ends the stream, and the main-thread scheduling all stay as they are. So no one has to decode letters again.

The same rename is happening across the adapters, view models and activities that use these subjects, so every caller should read alike. Other files may still hold letter-named calls, such as `e(position)` and `Observable.a(...)`, which need a separate look. A test should check that a root click emits once through getClickObservable and a remove click through getRemoveButtonObservable, and that a throwing emission reaches subscribers as an error.